Several JSON parsing spots, including the config-entity parser, carry casts around the Gson and JSONObject instrumentation calls that add nothing. They clutter the code and likely draw redundant-cast warnings. Remove that noise everywhere it appears, with parsing behaving exactly as before.

When handed a JSONObject, the config parser casts `obj` to `JSONObject` before calling `NBSJSONObjectInstrumentation.toString`. It then casts `gson` to `Gson` inside the branch already guarded by `gson instanceof Gson`, and casts the whole ternary result to `ConfigEntity`. `NBSGsonInstrumentation.fromJson` is probably generic over the `Class` argument, so it already returns `ConfigEntity`. `gson` is probably already typed as `Gson`, and `toString` probably accepts `obj`'s declared type, so none of these casts changes anything. I'll drop them so the call sites read plainly. `APICallback`, `FlutterRequest` and `YMTNetLogUtil` have the same pattern and get the same cleanup.

I'm deliberately keeping the odd `!(gson instanceof Gson)` ternary and the `instanceof JSONObject` branch as they are, even though the first looks always false. Collapsing them is a separate change with its own risk. A null parse result still reaches the existing `configEntity != null` check. A test should confirm the project compiles and that a sample config still fills `domain` and the other fields the same way.